The shared state codes are bare numbered fields, so code that checks printer connection events, picks a camera or crop mode, or filters scan history has to compare against names that say nothing about what they mean. Code across the app needs readable names for these meanings while keeping the existing values, so its branching is clear and correct.

Today the class exposes only generic public static ints, stateA through stateL (stateL is 5). Their meaning lives only in callers. LuckPrintPort sends stateF in arg1 of event 10004 when the printer connects and stateG when it disconnects. CameraActivity passes on stateA for question search, stateB for text scan (CropNewActivity and OCR history), stateC for question photo editing and stateD for the head picture. Any flag other than stateA lists OCR scans. New code such as CameraPreview, which routes the shot to HeadCropActivity, CropNewActivity or CropActivity, needs to ask for these meanings by name.

I'm adding aliases that copy the stateX values rather than renaming the originals, because the stateX fields are public and probably read in many places. The names vary because callers probably spell them in several ways, and each one has to resolve. Several aliases share stateB, so a scan flag and the crop-new flag are the same value, and a test should pin each alias to its source value. The aliases are plain non-final statics like the rest. If a stateX field is reassigned later, its aliases keep the old value. They also can't serve as switch case labels, which probably needs a look in callers.